The account tests only check that a good login stores the user and opens the main menu. Nothing checks what the user sees when things go wrong or take another path. A wrong password should be refused with a "Login fail" alert. Once the trial is over, login should be refused with the expiry alert. The Guest choice should fill both fields with "guest". The main menu's left soft key should log the user out. Registering should refuse a password mismatch and an empty e-mail, and on success should fill the login form. All of this needs covering so that regressions in these flows are caught.

AccountTest has one test and a few helpers. One helper is a recursive find that walks the view tree for an EditText or Button. It is a copy of the one in FormTest, where it is private. The alert helper calls waitForScreen(TextPageView.class) and returns the text. That waits only for a screen of the right type. It does not wait for the alert to go away and hand control back, so a test that presses keys right after it could act on the alert rather than the form.

To cover the refusal paths, each alert needs one step: wait until a TextPageView whose text contains the expected words is on screen, then wait until the given next screen is current again. I'll give alert a words argument and a next-screen argument and use 60000 ms for both waits. I'll match with contains rather than equality, because I only want to pin the key phrase ("Login fail", "password mismatch", "please input your email", "Register account success") and not every word of each message. The new licence tests also want this shape when they refuse a product key or send an order, so alert and type stay static and package-visible for them to share.

I'll drop the duplicate find and make FormTest's find package-visible, so there is one tree walker. The Launcher's text step probably wants it too, for a text box whose field isn't focused. The imports that only the old helper and unused asserts needed go away.

Logging in twice in one test brings up a catch. After the first attempt the form's selection is still on the password row, so typing the name again would go into the wrong field. The logIn helper therefore presses DPAD_UP until loginMenu's selected index is 0. Then it types the name, moves down, types the password, and picks the first entry (Login) from the left soft key's list. The existing success test is rewritten to use it.

The new tests are these. First, a wrong password shows "Login fail" and returns to the form. After that, with trialDaysLeft set to 0, the right password shows the expiry alert and userId stays empty. Second, the Guest entry, second in the soft key list, sets both field subtitles to "guest". Logging in as guest reaches the main page with userId "1001". The main menu's left soft key then returns to the login form with userId empty and the stored user id record cleared. Third, registration is opened with key 1. Entering "walker" and two different passwords gives the mismatch alert. Retyping the confirm field (the selection is still there) gives the empty e-mail alert. Moving down to the e-mail row and entering an address gives the success alert and lands back on the login form. Its name and password subtitles should then read "walker" and "step5".

One edge case is that the register form's OK is also the first entry of its left soft key list, so a small submit helper presses the soft key and then DPAD_CENTER. I also need to check that the first failure in each test really returns to the expected screen. If it doesn't, the later steps drive the wrong form, and the waits in alert fail loudly instead of quietly passing.